Two behaviours in Jhalak have no tests. The first: when someone makes a photo story and picks a colour preset such as "Mono", the published photo should carry that look in its actual pixels, not only show it on screen. The second: when a queued clip upload fails, the person should be able to retry it from My uploads, and it should go back to "Waiting to start" and then publish. Both are easy to break without anyone noticing, so each needs a test that proves it end to end.

The creation tests today cover clips: picking from the gallery, choosing a sound and entering details, then checking that the job lands in the upload queue. The upload tests cover a queued clip running in the background and being paused and resumed from My uploads. Photo stories with a colour preset are not covered, and neither is a failed upload. The two class doc comments describe only what they test now, so I will widen both to name the new cases.

For the preset, the risk is that the filter changes only the preview and the uploaded file keeps its original colours. So the test has to look at the bytes that get published, not at a flag on the job. I will write a small solid-orange JPEG, rgb(230, 120, 20), into the cache dir, register the jpg mime mapping and return it through the picker. Then I tap "Mono", tap "Publish" and wait until JhalakNav.top is JRoute.Mine. After that I decode the story job's filePath and read the centre pixel at (32, 24) of the 64 by 48 image. In the source, red and blue differ by 210. After a mono bake they should be nearly equal, so I check that the difference is under 30. JPEG is lossy, so an exact-grey check would be fragile, and the tolerance allows for that. The failure message prints the pixel in hex. Robolectric's default graphics would not really draw the filter into a bitmap, so this one test needs GraphicsMode NATIVE. I am putting that on the method rather than the class so the clip tests keep their current setup.

For retry, I need a job in the Failed state. Getting a fake server to refuse an upload halfway is awkward, so I will reproduce the state the worker leaves behind instead. First I pause the job so its work ends. Then I call JhalakUploads.update to set State.Failed with an error of "Upload failed: server said no". Pausing first matters: if the work were still scheduled, it could race the state I set by hand. Then I wait for the error text to appear in My uploads.

The retry control is probably the row's refresh icon, but the top bar also has a "refresh" content description that reloads the list. Clicking the first match would only reload the list and prove nothing. The row's button should be the last node, so I use onAllNodesWithContentDescription("refresh").onLast(), which needs the onLast import. I should confirm in the screen code that the row's retry really uses that description and comes after the top bar in the tree.

After the click the row should show "Waiting to start". Running the unique work "jhalak-up-<localId>" should then succeed, and the existing published helper should find "Tansen bazaar" with the same bytes under the current user. This pins down that retry schedules the work under the same unique name and that the upload starts from a clean state rather than keeping the failure. The test sits in the upload class because the queue and the Realtime socket are one per process, as that class's comment already says.

No production code changes here. If either test fails, that points to a real gap in baking the preset or in retry, and that would need fixing separately rather than by loosening the checks.